The order details screen for one-key-go insurance orders shows a loading dialog as it opens. That dialog never goes away when the screen opens without an order id, or when one of its network requests fails. The user is left stuck behind a spinner with no explanation. The dialog should always close in these cases, and a failed request should tell the user that the network call failed and to try again later.

In onCreate, showWaitDialog() runs before the order id is read from the intent, and a comment says the dialog is dismissed only in a response callback. initData() is only called when orderid is non-empty. With an empty id, no request is sent, so no callback ever dismisses the dialog and it stays up for good. The same thing happens with the three StringCallback instances in the file. Their onError bodies are empty, so any network failure leaves the dialog up and gives the user no feedback. I am adding an else branch that calls dismissDialog() right away when there is no order id. I am also making each onError call dismissDialog() and show a short toast through JUtils.Toast telling the user the request failed and to retry later. The comment in onCreate gets updated so it matches the new behaviour.

I could have dismissed the dialog once in a shared helper, but each callback is its own anonymous class, and the success paths already handle dismissal themselves. Mirroring that inside onError keeps the change local and easy to follow. One thing still needs a look: whether dismissDialog() is safe to call twice or after the activity finishes, since an error could arrive late. A test should pin down that the dialog closes with an empty orderid, and that a simulated request failure closes the dialog and shows the toast.